This activity for uploading a WeChat QR image does not build. Its imports point at packages the project no longer provides: short single-letter package and class names for the reactive and HTTP types, and old core paths for the image loader, image options and API client. The method signatures and stream setup also use those unclear names. I want the file to compile against the project's real RxJava, OkHttp and app utility packages, with behaviour unchanged. Picking an image should still upload it, save the returned address, and report the saved count. The sibling card-edit screens need the same fix.

Right now the file imports the reactive types as f.a.f_2 and f.a.i_2 and the HTTP types from a bare h package. The image helpers and ApiClient come from app.lib.core paths. These names are unclear and do not match the packages the rest of the app uses. The upload flow starts with f_2.A(imagePath), and two helpers return i_2. uploadQrImage returns f_2.A("") for an empty path, and saveQrUrl returns f_2.A(0L) for an empty address. buildFilePart creates its media type with MediaType.c("multipart/form-data"). All of this has to resolve against the real libraries before the screen can compile.

The mapping follows from how each name is used. f_2.A takes one value and starts a chain, so it is Observable.just. i_2 is what the flat-mapping steps return, so ObservableSource is the right return type for uploadQrImage and saveQrUrl. MediaType.c takes a content-type string, which makes it MediaType.parse. The RequestBody, ResponseBody, MediaType and MultipartBody types come from okhttp3. The image loader, image options and ApiClient move to app.util.image and app. I am using the library types directly instead of adding local wrapper aliases, because the sibling activities (CardHonourEditActivity, CardServiceEditActivity, CardEditActivity) are moving to the same io.reactivex and okhttp3 imports. Keeping one convention across them matters more than keeping the diff small.

The behaviour has to stay the same, including the empty cases. An empty local path must still emit "" without any network call. saveQrUrl must still turn "" into 0L, so onSaveResult receives 0 rather than an error. The chained calls .s and .i after Observable.just keep their unclear names for now. They probably correspond to flatMap and compose, but I still need to check that they resolve on the real Observable type. If they do not, they have to be renamed as well. The lifecycle transformer from RxUtils2 is typed for Long, which matches saveQrUrl's new return type.

For testing, the first check is that the file compiles against the real dependencies. Then a test should pin down three cases. An empty image path ends in onSaveResult with 0 and no upload call. A non-empty path passes the uploaded URL to the save step. An upload failure reaches onSaveError.